When I move to another question in the voice practice reader, the app can crash or un-highlight the wrong option. This happens when the new question has fewer answer options than the index I last picked. Choosing an answer on any question should always work, however many options the previous one had.

updateQuestion clears answer_container and rebuilds answerViews as a fresh list for the new question. It leaves current_answer holding whatever option index was selected on the previous question. updateSelectedAnswer then calls answerViews.get(current_answer).setCurrent(false) to un-highlight the old choice before storing the new one. With a stale index, that call either hits the wrong view or runs past the end of the new list, which throws. The old comment even admits that current_answer still holds the last question's choice.

The simplest fix is to reset current_answer to 0 when the question is rebuilt, so the index always refers into the current answerViews. A bounds check inside updateSelectedAnswer would also avoid the crash, but it would hide the stale state instead of removing it. Index 0 assumes every question has at least one option. your_answer stays as is, since it is meant to last across questions. I also need to check whether the rest of updateQuestion restores a saved choice from your_answer, and that it sets current_answer afterward rather than being overwritten. I'll update the comment to match.

A test should move from a question where a high-index option was chosen to one with fewer options, select an answer, and expect no exception and the correct highlight.